The health dashboard item binding uses names that don't match the rest of the dashboard bindings. The title text is set through `setLabel`, and the card click listener goes through `setHealthData`, which suggests a data model rather than a callback. The two bar charts are called `barChart` and `detailBarChart`, but the layout now uses the ids `statisticDashboardItemBarChart` and `dummyChart`. Callers should be able to set the title and click callback under the same names other item bindings use, `setTitle` and `setCallback`. The chart fields should match the layout ids so view lookups stay correct.

At present the concrete binding maps `R.id.barChart` to slot 1 and `R.id.detailBarChart` to slot 3 in `sViewsWithIds`. `setVariable` routes variable id 251 to `setLabel` and 280 to `setHealthData`. `executeBindings` writes `mLabel` into `dashboardTitle` through `TextViewBindingAdapter.setText` when the 0x5 dirty bits are set. The click handler `onClick2` reads `mHealthData` and calls `onCardClick` when it is non-null. The abstract base is being renamed to `setTitle`/`setCallback`, with fields `mTitle`/`mCallback` and chart fields `statisticDashboardItemBarChart`/`dummyChart`. This class must follow, or its overrides stop overriding and the `mLabel`/`mHealthData` references break.

I keep this a pure rename. The slot numbers 1 and 3, the variable ids 251 and 280, and the dirty bits 0x1, 0x2 and 0x5 stay exactly as they are. The only change is which names are used. The setter parameter names `label` and `healthData` can stay as they are inside this class, since they are local. The other option would be to keep `setLabel` as a deprecated forwarder, but the base class removes the abstract method, so there would be nothing to override.

The main risk is the chart pair. Both are `BarChart`, and the base constructor comment warns that swapping them still compiles but exchanges the charts. So `statisticDashboardItemBarChart` must stay on slot 1 and `dummyChart` on slot 3, matching the constructor's argument order. Callers that use the old setter or field names, and probably the layout XML variable names, still need a look. A test should check three things: `setVariable(251, …)` shows the text in `dashboardTitle`, `setVariable(280, …)` causes a card click to reach `onCardClick`, and each chart field resolves to the view with the matching id.